Order receipts for web orders that carry a reservation time do not show that time prominently. It should print in double size under the reservation title, before the template's lines, so staff can quickly see when a reserved web order is due.

The order printer fills template placeholders such as amount, barcode and remark, but nothing puts the reservation time of a web order at the top of the body. I plan to add a protected appendOrderBody hook on BaseOrderPrinter that takes the text, the SdkTicket, a type and the running list of lines. When the ticket's web order number is not empty and the reservation time is not empty, it adds the double-size lines from printUtil.largeLines for that time. It returns the text unchanged. A hook that adds to the lines list keeps this out of the placeholder replacement, because the output is whole large-font lines rather than an inline value. I still need to check whether BasePrintJob already declares this hook and where it is called. It only comes out ahead of the template's lines if it is called before they are added.

The web order number is read from the sdkTicket parameter, but the reservation time comes from the ticket field. I need to confirm both refer to the same order. Non-web orders, and web orders with an empty reservation time, should print exactly as before. Tests should cover three cases. A web order with a reservation time gets the large lines, placed before the template lines. A non-web order gets none. A web order with an empty time gets none. In every case the returned text should be unchanged.